The SsoSessionSerializer's child serializer list refers to six long fields through an opaque reference, qb3.a. Readers can't tell what type those fields are. Other serializers in the project already name their primitive serializers directly. These six should name theirs the same way, so the descriptor reads clearly and matches the rest.

Today childSerializers in SsoSessionSerializer returns eight entries. The first is a nullable StringSerializer, the second a plain StringSerializer, and the last six are all qb3.a. The name qb3.a says nothing about what it serializes. Judging from the parallel cleanups, where qb3.a becomes LongSerializer in BindAdditionalAppApprovalRequestSerializer and od0.a becomes BooleanSerializer in UserActionMessageSerializer, qb3.a is probably the long primitive serializer. I'll replace each of the six with LongSerializer.INSTANCE and import it from kotlinx.serialization.internal. The order and count stay as they are.

I'm not going to introduce a local alias like the existing stringSerializer variable. Writing the full instance inline keeps it obvious, even if it repeats six times. The deserialize and serialize bodies elsewhere in this class probably reference qb3.a too, and they need a look so they stay consistent. A round-trip test should encode and decode a session with distinct long values in all six fields and confirm each one survives.